The file manager has several robustness problems. Folder names, file names and upload metadata go into request query strings raw, so names with spaces, ampersands, non-ASCII characters or JSON punctuation break or corrupt mkdir, rename and upload requests. When preparing an upload fails, or is cancelled, the file stays marked as uploading and its own listener is never told. Large file sizes are read as ints, null entries can crash listing, and list/query callbacks can fire twice after a parse error. The CRC stream can leak on error. All of these should behave correctly and predictably.

Right now the mkdir, rename and prepare-upload requests build their URLs by plain string concatenation. `name`, `newName`, `parentFileName` and `filesJson.toString()` are pasted straight after `&name=`, `&folderName=` and `&newFiles=`. A JSON array holds quotes, braces and commas. A user-chosen name can hold `&`, `=`, `#`, spaces or Chinese characters. Some of these either truncate the parameter or inject new ones, so the server sees the wrong value. The fix is to percent-encode each value as it is appended. I'll add a small private static helper that wraps `URLEncoder.encode(value, "UTF-8")`. It returns null for null input, which keeps the old behaviour of concatenating "null". It falls back to the raw value on `UnsupportedEncodingException`, which can't really happen with UTF-8 but the checked exception has to be handled. I won't encode the whole URL, because that would mangle the `?`, `&` and `=` separators. `cubeId` and `sn` are probably safe identifiers, so I'll leave them as they are. `URLEncoder` turns spaces into `+`, not `%20`. The server needs a check that it decodes `+` as a space in query strings; most servlet-style servers do.

The upload bookkeeping has a leak. `uploadingFiles.add(file)` runs before the prepare request. When the prepare response has a non-success state, the code only notifies the global `listeners`. The same happens on a `JSONException`. The file stays in `uploadingFiles` forever, and the per-file listener that the caller attached never hears about it. The cancel callback is empty too. So in all three paths I'll remove the file from `uploadingFiles`. In the two failure paths I'll also call `file.getListener().onFileStatusFailed` when a listener is set. It gets a `CubeError` carrying the server `state` in one case and `CubeErrorCode.FileDataFormatError` in the JSON case. The global listener notification stays as it is.

For the list and query responses, the `catch (JSONException e)` block calls `listener.onList(files)` or `listener.onQuery(files)` and then falls through to code after the try. That code probably invokes the listener again, so a caller could get two callbacks. Adding `return` after the call in the catch makes it exactly one. That deserves a quick look at what follows, but returning is harmless either way. In the list loop, `parseFileInfo` can return null, and `file.getSn()` would then throw an NPE. Those entries should be skipped with `continue`.

In `parseFileInfo`, `size` is already a `long`, but it is read with `getInt`. That overflows or throws for files over about 2 GB. `getLong` is the obvious correction.

In the CRC helper, `computeCrc` can throw an `IOException` partway through, and then `bis.close()` is skipped and the file descriptor leaks. A nested try/finally closes the stream while still letting the existing outer catch blocks handle the exception. That fits the older Java level this code seems to target, so I won't use try-with-resources.

Tests should pin several things down. A name with spaces, `&` and non-ASCII characters should reach the mkdir and rename URLs encoded, and the `newFiles` JSON should arrive intact. A failing or malformed prepare-upload response should leave `uploadingFiles` empty and fire the per-file failure callback once. A cancelled upload should also clear the entry. A malformed list or query response should invoke its listener exactly once. A size above the int range should parse correctly.